When the system font scale exceeds the largest supported level, the temporary banner duration picker's number picker should be widened. Right now it comes out far wider than the dimension resource specifies, which breaks the dialog layout on large-font devices. The width should match the dimension as intended.

When fontScale is above FontScale.Largest.value, the code sets the number picker's layout width to DensityUtils.dpToPx applied to resources.getDimension(TEMPORARY_BANNER_DURATION_PICKER_WIDTH). The problem is that getDimension already returns a value in pixels, scaled by the display density. Passing that result through dpToPx scales it by the density a second time. On a high-density screen the picker therefore becomes several times wider than the resource says. The nearby comment about conversion to device pixels probably explains why the extra conversion was added.

The fix is to use resources.getDimensionPixelSize. It does the single density conversion and rounds to an int, so I can drop the toInt call and the DensityUtils import. That import is probably unused in this file after the change, but I should confirm. Other callers of DensityUtils are left alone. The fontScale condition stays exactly as it is. A test should check that, above the threshold, the layout width equals getDimensionPixelSize for that resource. At or below the threshold, the width should be left unchanged.